When a page calls selectPic and the user chooses the camera, nothing reaches the page. After the camera returns a photo, the app only shows a "REQUEST_FOR_CAMERA" toast and never calls showImg. Only the album choice delivers a picture as Base64.

A photo taken with the camera should reach the page the same way an album picture does: in showImg, with code 0 and msg "success", and the data being the photo's bytes in Base64. The album path must keep working after a camera result. Pages that offer "take a photo" are broken until this works.

Today, selectPic(0) starts an ACTION_IMAGE_CAPTURE activity under request code 102, and selectPic(1) starts ACTION_PICK under 101. Only the 101 result is read, encoded and handed to the page through showImg. A 102 result ends in a toast reading "REQUEST_FOR_CAMERA". The existing test, anAlbumPictureStillArrivesAfterACameraResult, pins exactly that: it asserts the toast and then checks that the album still works. So the current tests lock the placeholder behaviour in place, and they have to change along with the fix.

The cause is that the camera branch of the result handling was never finished. The capture intent needs somewhere to put the photo. The cleanest source is the EXTRA_OUTPUT Uri the activity puts on the capture intent. On RESULT_OK for 102, the activity should read that file and run it through the same encode-and-send path the album uses. I would rather not rely on the returned intent's data or its "data" thumbnail extra. Many camera apps return null when EXTRA_OUTPUT is set, and the thumbnail is not the real photo. Reusing the album's encoding keeps the two sources identical on the page side, including the trailing "\n" the current Base64 output carries before the closing quote.

Edge cases need some thought. The camera result can arrive with a null intent, so nothing may dereference the result data on that branch. The activity has to remember the output file it chose, because only the original intent carries it. That field probably needs to survive a config change or process death, which I'll check in the activity's state handling. A cancelled capture, or an empty or missing output file, should not send a bogus success to the page. That failure path is worth a look, though I won't widen the test to cover it now. After a camera result, a later album pick must still use its own Uri and not the stale camera file.

The test file changes shape. I'll fold the pick-and-check helper into a smaller expectShowImg(byte[]) that only waits for the expected showImg script, given the bytes. The set-up then lives in the test itself. One test replaces the two current ones: selectPicSendsTheCameraOrAlbumPictureAsBase64. It registers a fake camera component for ACTION_IMAGE_CAPTURE so the capture intent resolves. It calls selectPic(0), asserts request code 102, and writes a small JPEG-like byte array to the path of the EXTRA_OUTPUT Uri. It delivers RESULT_OK with a null intent, as a real camera often does, and expects showImg with those bytes.

The same test then runs the album flow. It writes a file to the cache dir, calls selectPic(1), asserts ACTION_PICK and code 101, returns the file's Uri and expects showImg with the album bytes. This keeps the old guarantee that the album still works after a camera result, and it now also checks the camera payload. The two byte arrays differ, so a stale camera file sent in place of the album one would fail.

The class comment should also say "camera or album", so it matches what selectPic now does. The other test files changing alongside this are separate updates and don't bear on this path.